Every caller that stores a country code through the country code repository has to supply its own coroutine context for the locale switch, even when it has none and just wants the usual main-thread behaviour. Offer a simpler way to store a code for those callers, with the locale switching on the main thread.

Right now the contract has a single way to store a code, setCountryCode(countryCode, setCurrentLocaleCoroutineContext), and it returns a Flow<Unit>. Its doc says the app's locale switches in the context passed in. Callers that don't own a context have to pick one themselves. Most likely they all pick the main dispatcher, and that choice gets repeated at each call site.

I'll add a default method, observe(countryCode), to the interface itself. It just delegates to setCountryCode with Dispatchers.Main. Because it has a default body, every implementation gets it without changes, and the one real code path stays in setCountryCode. That also means implementations and fakes don't need touching. Callers that need a different context keep using the two-argument form. The only new dependency is the kotlinx.coroutines Dispatchers import. A test should pin down that observe forwards the given code and Dispatchers.Main to setCountryCode. A fake implementation that records its arguments would do for that.